The latest and hot feed tabs show only the first page of ten posts. Scrolling to the bottom of either list never fetches more, and on the latest tab, pulling down does not bring in posts published since the screen opened. Users with more than a page of content cannot reach older posts and have to leave and come back to see new ones. Both tabs should load the next page when the user reaches the last row. Hot's next page must not repeat any article already shown. Pulling down on the latest tab should refresh it so the newest post appears first.

Today the latest and hot list views fill once with ten items and then stop. Nothing reacts to the user reaching the last row, and the latest tab has no way to refresh in place. The fix has two parts. Each list needs a scroll listener that requests the next page when the last row is visible. Latest pages by time, so it can ask for posts older than the last one it holds. Hot is ordered by a score that shifts as articles collect activity, so an offset or cursor could skip articles or show them twice. I would rather send the ids already shown as an exclusion list. That is probably a change to the hot request and to whatever API client builds it. The latest list should sit inside a swipe-refresh container with id latest_swipe_refresh. Pulling it reloads from the top and puts the newest article at position 0.

There are edge cases. While a page is loading, the listener must not fire again for every scroll event, or the same page gets requested several times. When a page comes back with fewer than ten items, the list has reached its end and should stop asking. Footer views such as a loading indicator count toward getAdapter().getCount(), so any code that compares the item count has to subtract getFooterViewsCount(). Refreshing the latest tab replaces the data rather than appending to it, so the "end reached" state has to be reset too.

The test has to drive these behaviours through real touch events, because what I'm adding is listener wiring and calling the loaders directly would not exercise it. I'll write a small drag helper. It dispatches a DOWN event, ten MOVE events and an UP event across the view, and idles the main looper after each MOVE and after the UP so scrolling and the swipe-refresh gesture settle. Starting near the bottom for an upward drag and near the top for a downward one keeps the finger inside the view.

The test seeds eleven posts from one author, signs up and opens tab 1. It waits for exactly ten latest items, then drags up by 4000 px. It should then see more than ten items, with the eleventh being "第0条" plus the author's name, which is the oldest post. Next it publishes one more post, calls setSelection(0) and drags the swipe container down by 600 px, and expects the new articleId in row 0. For hot it waits for ten items, drags up, and expects more than ten items whose articleIds are all distinct. That last check pins down the exclusion behaviour.